In the group detail page, three toolbar actions do the wrong thing. Hiding selected groups calls the wrong activity routine. "Add to group" does not open the group-creation dialog. Changing the timeline sort order always turns the all-items timeline on, whatever the user picked. Each action should carry out what the user actually chose.

Right now the hide action collects the selected groups' images on the BackgroundExecutor and then, on the UI thread, calls activity.hideGroups. The wanted behaviour is to move those images to private storage and clear the selection, so the call should be moveToPrivateAndClear, with the same onEmptyClick callback. The add-to-group menu item passes a fresh GroupEntity and the selected items to activity.addImagesToGroup. With an empty group the intent is plainly to create a new one, so it should go through showCreateGroupDialog instead. GroupPage2's onAddToGroupMenuClick gets the same fix, so the two pages stay consistent. The clearest bug is in SortOrderDialog's onValueChanged, which ignores its order argument and hard-codes setAllTimeline(true). I'll pass order through. GroupPage2 has the same hard-coded true for its video and photo timeline prefs.

These are call-site fixes, not a redesign. The threading stays as it is: the query runs off the UI thread and the dialog or action is posted back with runOnUiThread. I still need to confirm that moveToPrivateAndClear and showCreateGroupDialog exist on the activity with matching signatures. A test should check that choosing false in the sort dialog stores false and that showTab still refreshes. It should also check that hide leads to a move to private storage and an emptied selection, and that add-to-group with an empty selection does not fail.